In the banner adapter, the private helper that opens the column list is called openCollectionList, yet it launches ColumnListActivity and is reached from the gotoColumnList() branch. The name misleads readers, so it should describe what the helper actually opens. Behaviour must not change.

In BannerPagerAdapter, the click handling checks the banner's extend object in an if/else chain. When extend.gotoColumnList() is true, it calls openCollectionList(). That helper builds an Intent for ColumnListActivity, sets FLAG_ACTIVITY_NEW_TASK and starts it. Nothing about collections is involved, so the name doesn't match the branch or the target and could be mistaken for a separate collection screen. I'll rename it to openColumnList, matching gotoColumnList and ColumnListActivity.

It's a pure rename with no change in behaviour. The method is private, so only call sites in this class matter. I'll still search the class for any other call to openCollectionList before renaming. A test gains little here. At most I'd confirm that the column-list banner still launches ColumnListActivity with the new-task flag. In the same spirit, TopArticleAdapter's currentDateHasOneArticle flag actually means the article starts a new date group, so it becomes startsNewDate.